The honor wall view no longer builds against the current SDK. Its request callback overrides declare a response parameter of an unclear type, `h.g0`, rather than the OkHttp response the SDK callbacks use. It also imports `SharedFileUtils` from a package where it probably no longer lives. It should compile again and keep fetching and showing honor wall entries as before.

`HonorView` fetches `ApiConstants.HONOR_WALL_URL` through `OkHttpRequest.getInstance().get` with an anonymous `SimpleOkHttpCallback<HonorWallData>`. Its `onError` and `onSuccess` overrides take a `g0` from package `h`, which is unclear. The other presenters that use `SimpleOkHttpCallback` override these same methods with `okhttp3.Response`. So the `@Override` annotations here probably no longer match the base signatures, and the class fails to compile. The fix is to type the parameter as `okhttp3.Response`, matching those presenters, rather than adding a wrapper or adapter. The `SharedFileUtils` import also needs to point at `com.jallalor.mds.sdk`. I still need to check that the class really sits there and that the methods this view calls on it keep the same signatures.

The bodies stay as they are. On error, the method logs and calls `updateDisplay()`, so the current entries stay and only visibility refreshes. On success, it clears the list before adding, so a repeated fetch replaces entries rather than appending. A test should confirm the class compiles, that a second successful fetch doesn't duplicate entries, and that an error leaves the existing list untouched.